The product notification switches and container states are stored and compared as bare numbers. The notification bits are written as 1, 2, 4, 8 and 16 and read back with the same literals in a second place, and a finished container is matched as 3. A comment even warns that the write and read masks must agree, or stored products load with the wrong switches on. The same numbers recur in the statistics, pharmacy and product-editing code. Each of these values should have a single named definition, so every reader and writer uses it and stored data keeps meaning the same thing.

When a product is saved, the database helper builds `bitnotifications` by adding 1, 2, 4, 8 or 16 for each of the five notification flags: active, dose soon, dose past, empty box and expired box. `cursorToProduit` splits the stored integer back into the flags by masking with the same five literals. `EstContenantJete` counts containers for a product whose state column equals the string "3". None of this is wrong today. The problem is that the write and read sides only agree because two sets of literals happen to match, and the comment above the write exists to ask the next person to keep them in sync. The finished-container value 3 also appears in `TStatsUnite` and `TPharmacie`, and -1, 1 and 2 appear as "no ID", "new", "open", "inactive" and "active" in other classes.

I will give these values names on the classes that own them. The notification bits go on `TProduit` as `NOTIF_ALL`, `NOTIF_SOON`, `NOTIF_PAST`, `NOTIF_EMPTY` and `NOTIF_DLC`, and the container states go on `TContenant`, including `ETAT_TERMINEE`. I am not putting private constants in the database helper, because the same values are needed in several classes. I am also not switching to an enum or EnumSet. The stored column is a plain integer bitfield and the state column is compared as text, so an enum would force a change to the stored format, or a conversion layer, with no benefit. Plain int constants keep every stored value the same.

The main risk is the values. `NOTIF_ALL` through `NOTIF_DLC` must be exactly 1, 2, 4, 8 and 16, and `ETAT_TERMINEE` must be 3. If any of them differs, rows already in users' databases will decode differently. The bits must stay distinct powers of two, because the write side adds them, and `+=` only behaves like OR when no two flags share a bit. In `EstContenantJete` the selection argument becomes `"" + TContenant.ETAT_TERMINEE`. If the constant is an int 3, that still produces "3". The existing comments here describe the values in numbers (9 meaning active plus empty box), and those stay accurate as long as the constants keep their values.

The other call sites need the same treatment so no bare literal is left behind: `TStatsUnite`, `TPharmacie`, `ProduitsPageFragment` and `ActivityEditProduit`, along with the ID-undefined sentinels, product states, the edit action and the undefined side. A test should round-trip a product through the content-values builder and `cursorToProduit`, covering every flag alone, all flags together, and the mixed value 9, and check that each flag comes back unchanged. A second test should assert the literal values of the constants, so a later edit cannot shift them silently. A third should check that `EstContenantJete` is true only when a container for that product is in the finished state.